The constructor of CaseConfessDetailBinding names its included toolbar parameter moduleToolbar, but ActivityConfessEntryBinding names the same ModuleToolbarBinding argument viewModel. The toolbar argument should be named the same way across these binding constructors so they read consistently. Field names and behaviour must not change.

Today the constructor takes the four views plus a ModuleToolbarBinding named moduleToolbar. It stores it in the public moduleToolbar field and calls setContainedBinding on it, so the toolbar is rebound together with this binding. ActivityConfessEntryBinding already ends its parameter list with ModuleToolbarBinding viewModel. I am renaming only the parameter to viewModel and leaving the field as moduleToolbar, so code that reads binding.moduleToolbar keeps working. Renaming the field as well would break every caller, and nothing here calls for that.

The parameter now goes into both the field assignment and the setContainedBinding call. Before, the parameter shadowed the field. With distinct names, a leftover bare moduleToolbar would silently use the field instead. That field already holds the same object, so I make both uses name viewModel explicitly. Argument order and the number of arguments stay the same, so the subclass's super call is unaffected.

A test should pin down two things: that moduleToolbar is the same instance that was passed in, and that it is still registered as the contained binding.